The listener interfaces for the HTTP protocol engine and the websocket engine are called ProtocalCallback and WsProtocalCallback. The names don't say these are observers registered with an engine. The football in-play fragment and its sibling fragments should implement the engine-observer interfaces under names that match that role, with behaviour unchanged.

BYItemFBRollFragment currently implements ProtocalCallback and WsProtocalCallback from com.OblaVia.protocal, so it can receive replies from ProtocalEngine and WsProtocalEngine. Those two interfaces are being renamed across the package to ProtocalEngineObserver and WsProtocalEngineObserver. The old names would then no longer resolve, and this fragment would stop compiling. The fix is only to update the two imports and the implements clause. I'm not adding a deprecated alias for the old names, because every implementer is being moved over together: the basketball before, in-play and search fragments, the football before and search fragments, and BYLBGotoOrderRequest.

The callback methods the fragment overrides stay as they are. This assumes the renamed interfaces keep the same method signatures. The protocal package still needs a check to confirm that, and also that no other class still refers to the old names. Since nothing changes at runtime, the meaningful test is a clean build. After that, a quick check that in-play football data still refreshes over both the HTTP engine and the websocket engine.